The options home test currently plants its own suspended-contract row ("50ETF购3月2800") directly in the local store before opening the main screen. That row has nothing to do with what the app's start actually fetches, so the test checks a reminder the real notice flow would never produce. Rows left over from an earlier test in the same JVM can also leak into the reminder list. The test should instead depend on the suspended contract that the seeded start delivers, "300ETF购6月4000", and start from a clean notice store. Then it exercises the real path from notice query to the home screen's 停牌期权 reminder.

Right now the test builds a StockInfo by hand (zqdm "10004001", zqmc_qq "50ETF购3月2800", tp 1) and saves it through SqliteOperation.saveStockInfos. It then opens QLMainActivity and asserts that the second reminder line contains that name. The home screen's suspended-option reminder is therefore fed by data the test invented. The notice thread that the start kicks off (the quote login asking for 29) is never proven to reach the home page. PagesTest already relies on that thread to store notice pages whose labels name the seed's suspended contracts, and I'm making that seed's second contract "300ETF购6月4000" there too.

My plan is to drop the hand-made row and wait, via StartApp.runUntil with the same 10-second budget used elsewhere, until getNoticeItems contains an item whose label includes "300ETF购6月4000". Only then do I set up the activity and assert that reminders.get(1) contains that name. I prefer this to keeping a fabricated row because the fabricated row tests only that the store is read, not that what the start fetched is. Waiting is necessary because the notice pages arrive on a background thread, so an immediate read would race. The StockInfo import goes away and Notice plus DataSupport from litepal come in.

The edge case is persistence. The store outlives a single test in this JVM, so notices saved by an earlier test's start could satisfy the wait before this session's notices land. They could also add extra suspended entries and shift what appears at index 1. I call DataSupport.deleteAll(Notice.class) before opening the OptionsSession so that only this start's rows count. I should check that Notice is the table getNoticeItems reads and that the reminder list draws from it. If the list reads a different table, the cleanup needs to cover that one too.

The test should pin down three things. The notice store holds the seeded contract after the start. The first reminder line is exactly "停牌期权:". The next line names "300ETF购6月4000". The rest of the test, including the dialog confirm, the customer and account line, and the funds figures, stays as it is.